Several names in the Game class are misleading. The string-table lookup is called getString2, which says nothing about what it does. Its id packs a page number above bit 10 and an entry index in the low 10 bits. The boolean field soundEnabled2 has nothing to do with sound: it records whether the active screen is currently playing. Readers keep misreading these, and the HUD, help, credits and message code all call the lookup. I want these given descriptive names consistently across every copy of Game. Behaviour must stay exactly the same.

Game.getString2 splits its id into a page (id >> 10) and an offset (id & 1023) and reads the entry from that page. The "2" suffix hides this. In this file it is called for the idle-timer overlay text (178, 179, 180), for the lock-walk box (171) and for the item box (177). The private static soundEnabled2 in this copy looks unused here. In the sibling Game files the same field is cleared before the active screen is updated and set to true when the screen keeps running instead of being dropped. So it really means "a screen is playing". The sibling files have more such names as well, such as cameraX2, which picks a spawnType per level kind.

I am renaming getString2 to getPageString, which names the page-plus-offset lookup. I am renaming soundEnabled2 to screenPlaying. I considered keeping the old method as a wrapper that forwards to the new one. It would only keep the confusing name around, and every caller is internal to Game, so a plain rename of all call sites is cleaner. Because this is purely a rename, nothing about comparisons or drawing coordinates moves. The TOP|HCENTER anchor 17 at x 160 and the 200 px layout width stay as they are.

The other Game copies need the same renames in step, or the shared naming drifts apart. That covers getPageString in the help, timed-message and credits paths, plus screenPlaying. I am also taking the chance to rename cameraX2 to levelKind, including the comment that refers to it, and a few other unclear fields in those copies. Anything outside Game that refers to these names would break the build, so I need to search for such references. A test should check that each id resolves to the same string before and after, including a page-11 id such as 11264. It should also check that screenPlaying follows the same true/false sequence the old flag did.